The column definitions in the OpenDrawer table model give each column's type as a bare integer code (16, 15). These are hard to read and easy to get wrong. Each column's type should read plainly as a string or timestamp, consistent with the other model tables.

OpenDrawer builds its dataset from four Column entries. Each entry passes a numeric type code: 16 for opendrawerno, crtby and reason, and 15 for crttime. Nothing at the call site says what those numbers mean. Reading across the model classes, 16 lines up with Variant.STRING, 15 with Variant.TIMESTAMP, 11 with BOOLEAN, 5 with LONG and 4 with INT. So I'll swap the literals for the named constants from com.borland.dx.dataset.Variant and add that import. The literals look like they already are those Variant codes, so the column types should not change. It is only a readability and consistency fix. I'm not touching the Column class or wrapping the constants in our own enum, because the library already expects Variant codes.

I'm applying the same replacement across the sibling models, matching each literal to its constant: Checker, Reason, SaleDisc, ReservationHost, SaleRcvDType, BillStatus, BillType, the bill list classes and RoomTable. Each one also needs the import if it's missing. A good test opens an OpenDrawer dataset and checks that each column's data type is STRING, with crttime as TIMESTAMP.